When a Molstringer spawns, its procedure should place mold blocks in a small footprint around the spawn point. With a radius of 0, the distance check divides zero by zero, so the single intended block at the spawn position is never placed. It should be placed.

The loop visits offsets over xi and zi from -radius to radius, and i from -height to 0, always skipping i == -height. With height 1 and radius 0, only the offset (0, 0, 0) survives. The distSq expression divides xi*xi and zi*zi by radius*radius. When radius is 0, that is 0.0/0.0, which gives NaN. Then distSq <= 1 is false, and no mold is placed, even though the comment says that offset is visited.

I am clamping the denominator with Math.max(1, radius * radius). The alternative is a special case for radius 0, but clamping leaves every positive radius unchanged and only gives a sensible result where the division would fail. At radius 0 the only xi and zi value is 0, so the term becomes 0 and the centre block passes the check. I am also updating the comment to record this. A test should pin down that a radius-0 spawn places exactly one mold block at (x, y, z).